JoinedRideActivity creates throwaway instances of CommunityJoinedGalleryFragment and CommunityJoinedRidesGalleryMyImagesFragment just to read their class names when it checks which fragment is showing. This wastes allocations and risks side effects from fragment constructors. The check should work the same without building fragments.

Right now, to decide whether the current fragment is the gallery, JoinedRideActivity builds a new CommunityJoinedGalleryFragment, calls getClass().getName() on it, and compares that with the name of the visible fragment. It does the same with a new CommunityJoinedRidesGalleryMyImagesFragment for the child fragment check. Each instance exists only to produce a string. That allocates an object on every pass, runs whatever the constructor does, and leaves an unattached fragment behind for the garbage collector.

I'll take the name from the class literal instead, with CommunityJoinedGalleryFragment.class.getName() and the same for the my-images fragment. It gives exactly the same string as getClass().getName() on a fresh instance, so galleryClassName and myImagesClassName keep their values and the equals checks behave as before. I could switch to instanceof, but that would also match subclasses, and that is a behaviour change I don't want to bring in here. A test should confirm the gallery and my-images branches still fire when those fragments are shown and do not fire for other fragments.